LoginPresenter's token subscriber expects DetailModel from the username/password lookup. The lookup and MediaService.getLink are now moving to a typed transcript-result model. The presenter needs to accept the type the lookup actually emits, so login compiles and keeps reporting tokens and verification correctly.

Today TokenSubscriber extends CallbackSubscriber<DetailModel> and overrides onResult(DetailModel). The use case it subscribes to, TwoKeyLookupUseCase, is changing. It no longer emits LinkModel; it emits the result of MediaService.getLink, which now returns an io.reactivex.Observable of the transcript-result model. With the presenter still expecting DetailModel, the subscriber's type no longer matches what the stream delivers. So I change the generic parameter and the onResult signature, and swap the app.entity.DetailModel import for app.model.TranscriptResult. WordPresenter's DetailSubscriber gets the same edit.

The body should not need to change. It reads name and value, and the new model exposes getName and getValue. The documented behaviour stays the same: verified is true exactly when the name is missing, and the token prefers value, falls back to name, and may be null when both are absent.

A test should feed onResult a result with no name, one with only a name, and one with neither. It should check the verified flag and the token in each case, including the null token.